When building a play list from a TuneIn browse view, non-playable entries still count toward the list's capacity. The list can end up short or even empty when many leading rows aren't playable. Only playable media should count, so the list fills up to capacity.

Right now the loop in BrowseTuneInView walks the source items while numItems is below mediaList.getMaxCapacity(). For every EntryItem it increments numItems, whether or not the media has MD_PLAYABLE set. Only playable media get appended. So non-playable rows use up the budget without adding anything, and a view that opens with a run of non-playable entries yields a truncated or empty MediaList. The fix is to increment numItems only inside the playable branch, next to the append. Then the counter really means "entries in the list". I could compare against the list's own size instead, but I don't know whether MediaList exposes that. Keeping the counter is the smaller change.

The loop still ends when the source runs out, so sources with few playable items are fine. I'll update the comment to match. A test should build a source with at least as many non-playable entries as the capacity, followed by playable ones. It should check that the list fills with playable media up to capacity and holds no non-playable entries.